The app-settings test covers how the decode model is picked and which offline-map entry appears, but it never touches the GPS model switch. A regression there, where tapping the switch fails to update the stored GPS setting or the switch's checked state, would go unnoticed. The test should also confirm that toggling the GPS switch flips both the stored value and the visible state.

The test in AppPreferActivityTest already brings up the settings fragment, picks the soft decode model and checks that the store and the summary agree. It then checks that the right offline-map preferences exist for map_select 1. The GPS switch, exposed as fragment.gpsSwitchPref, is never exercised. I want to press it the way a user would, so that whatever click or change handling the fragment wires up actually runs. Setting the checked state directly would skip that path. So I walk the PreferenceScreen's root adapter, find the index whose item is gpsSwitchPref, and call screen.onItemClick with that position. That is probably the route the framework takes for a real tap on a list row.

I read PreferenceStore.isGpsModel first and don't assume a default, so the test holds whichever way the initial value falls. After the click I assert that the stored value and gpsSwitchPref.isChecked() both equal the negation. If the switch can't be found, nothing is clicked and the stored-value assertion fails, which is the right outcome. I need an import for android.preference.PreferenceScreen, and I'll widen the test's doc comment to mention the GPS toggle. The existing map-entry assertions stay after the new block.